The news detail screen crashes or misbehaves in several situations. An article with fewer than three gallery images throws when the page is built. Titles, sources or subscription names that contain quotes or line breaks break the JavaScript updates sent to the page. JavaScript callbacks such as page-loaded and vote clicks touch the WebView from the wrong thread. Taps and share actions fail when the article or the user is not loaded yet. Sharing blocks the UI while it fetches the thumbnail, and a resource stream is never closed. All of this should be robust so the screen stops crashing.

Today the atlas loop fills the template by reading `getContentlist().get(0)`, `get(1)` and `get(2)` with no check. Any gallery with fewer than three entries throws IndexOutOfBounds while the body is being built. I read the list size once and substitute an empty string for each slot that is missing. That keeps the template replacement shape intact rather than skipping the gallery entirely.

The `updateTitle`, `updatesubname` and `setdytitle` calls concatenate raw model strings into `javascript:...('...')` URLs. A single quote, a backslash or a newline in a title ends the string literal early, and the script fails silently. There is already an `html()` helper, but it strips tabs and newlines and only escapes quotes, and it is meant for markup. I add a small static text escaper instead. It escapes backslash first, then quote, `\n` and `\r`, and returns "" for null. The null case also covers origin or source names the server leaves out.

Several `@JavascriptInterface` methods run on the WebView's JS bridge thread. `htmlLoaded` calls `getDateFromNetWork()`, and `clickvoteitem` eventually calls `webView.loadUrl`. WebView methods must be called on the UI thread. I wrap `htmlLoaded`'s body in a post to `handlerSetDta`, which is probably a main-looper handler; I need to confirm that. I wrap `clickvoteitem`'s body in `webView.post`. The image-setting routine gets the same treatment, because its callers may not be on the main thread. The captured variables (`index`, `width`, `realHeight`, `m`) must be effectively final, so I need to check their declarations. In the vote success callback, the size check compares against `model.getVote().get(0)`, which is the wrong vote when there are several. The surrounding code already holds the matched vote as `mm`, so I compare against `mm.getList()`.

Several null guards come next. `commentrank_tag` dereferences `CNApplication.userModel`, which is null for logged-out users. The bottom bar `onClick` can fire before `model` arrives. The `addcomment` callback touches `newstatusmodel`, which may still be null. The ad click reads `model.getTitle()` while the adjacent line already null-checks `model`. The JSON parsing block calls `Integer.valueOf`-style conversions, so I widen its catch to `NumberFormatException` too. The raw-resource reader never closes its stream, so I add a finally block that closes `is` when it is non-null.

Sharing calls `ImageLoader.loadImageSync` on the main thread. That is a network fetch and risks ANR. I move the bitmap loading onto a background thread and post the `UmengCustomShareView` construction back through `handlerSetDta`. The existing `model != null` check still guards only the thumbnail branch. Inside the posted runnable `model.getTitle()` is still unguarded, so I should confirm that share is only reachable after the model loads. `bitmap` is a field, which is why it is assignable from the thread.

To test, I would use an article with zero, one and two atlas images and check that rendering does not crash. A title containing `'`, `\` and a newline should display correctly. Clicking a vote and reloading the page should behave the same as before, without thread warnings. Tapping collect and comment before data arrives should be a no-op. Opening the comment-rank dialog while logged out should not crash. Sharing should not freeze the UI while the thumbnail downloads.